Two threads that check the same alias id at the same moment can both be told that a mapping notification is needed, so one alias is reported twice. The key-map manager should report each alias id only once per status. That must hold under concurrent checks, because duplicate notifications cause redundant mapping traffic.

The mapping list on each status is created lazily by getMapList under double-checked locking, and the field is declared as a plain List of alias id strings. The check then runs contains(id), and if the id is missing it calls add(id) and returns that result. Even if the backing list is a CopyOnWriteArrayList, the contains-then-add pair is not atomic. Two callers can both see the id as absent, both add it, and both return true. That produces a duplicate notification and also a duplicate entry in the list.

The fix I want is CopyOnWriteArrayList.addIfAbsent. It does the check and the insert under the list's own lock and returns true only for the caller that actually inserted. To call it, the field and the return type of getMapList need the concrete CopyOnWriteArrayList type, and then the java.util.List import is no longer needed. Wrapping the pair in synchronized(this) would also work, but it would take the status lock on every check for no gain. A test should start many threads on one fresh status with the same id and assert that exactly one of them gets true.